DeviceUtils.getIMEI still reaches the application context through an accessor the app-context holder no longer offers in that form, so it is out of step with the other helpers. It should use the holder's current accessor so everything builds against one context API, with IMEI behaviour unchanged.

Right now getIMEI fetches the TelephonyManager through AppContextHolder.context. The neighbouring helpers are moving off a top-level `context` and PrivacyManager onto AppContextHolder.getContext() and PrivacySettings.isPrivacyAgreed(). That suggests the holder now exposes the context only through a getContext() call. Probably the property-style access no longer resolves from Kotlin, so this call site has to follow. The fix is just to switch to getContext(). Adding a property alias back on the holder would keep two ways of reaching the same context, and the other call sites are already dropping the old one.

Nothing else in the function changes. The SDK_INT check still picks imei or the deprecated deviceId. The try/catch still returns "" on any exception, which would also cover getContext() throwing if the holder is not initialised. I still need to search for other `.context` users of the holder. A test should confirm that getIMEI returns "" when READ_PHONE_STATE is missing.